The shop page's comments tab has no test behind it. Nothing checks that the shop's good-comment percentage and star rating come from its stored comments. Tea House has two comments and one of them is good. Its page should show "(50%)" and a rating of 2.5 stars. Without a check, a regression in this summary would go unnoticed.

The shop page tests already open a shop and follow it through to checkout. None of them looks at the comment summary on the comments tab. I want a test that opens the shop page for merchant "2", which is Tea House in the seed data. It should read the percentage text view, tv_goods_comment_cent, and the star bar, shop_ratingbar. The seed gives that shop two comments, one of them good. So the percent should read "(50%)" and the rating should be 2.5, presumably half of five stars. I compare the float with a small tolerance.

The percent is filled in after a network load, so I wait until its text is non-empty before asserting. Only then do I read the rating bar, which is probably set in the same callback. The test needs the RatingBar import. Whether the seed actually holds those two Tea House comments still needs a look. So does whether the page computes the rating from good over total, and not from some other score.